The banner grid bridge no longer builds. It still looks up the foreground activity through the old host activity tracker, and the rest of the ad code has moved off that tracker onto the project's shared activity accessor. Every bridge entry point (placing, showing, attaching, resuming and refreshing grid cells) needs to get its activity from the same place the other ad components now use, so they all see the same current activity. Resuming the grid from a background thread must still end up resuming the grid on the UI thread for that activity, just as it does when called on the main thread.

Each public static method on BannerGridBridge follows the same pattern. It logs, gets the current Activity from ActivityTracker.getCurrentActivity(), and then either calls the grid directly when Looper.myLooper() is the main looper or posts a small Runnable through activity.runOnUiThread. The 1-based column and row from callers become 0-based before they reach the grid, except in placeCell, which shifts only endCol and endRow and passes col and row through unchanged. The only thing tying this file to the old platform.host.activity package is that single import and its call sites.

The other ad classes have already moved. ResetNativeTask now casts modePrioCom's activity to pixeMod instead of HostActivity. UiRouteTask and foSave switched from modePrioCom.getCurrentActivity() to modePrioCom.getActivity(). So the accessor is modePrioCom.getActivity(), and I swap the import and every lookup in this class to it. I won't keep a local adapter around the old tracker. Having two sources for "the current activity" is how the grid and the foreground manager could end up bound to different activities. The threading logic, the index arithmetic, the grid calls and the log calls stay as they are. Only the source of the activity changes.

resumeGrid also needs attention. Off the main thread it currently posts a GridResumeTask. The companion files renamed their posted tasks too, for example ConfigMarkShownTask became CleanupTask2, so the task classes beside this bridge are being reorganised. In the new layout, the off-main resume path posts GridRefreshTask with the activity. Before settling on that, I need to confirm that GridRefreshTask's run method really calls grid.onActivityResume(activity). If it instead refreshed cells, a background resume would quietly behave differently from a main-thread resume, and that is exactly what the task says must not happen. The other off-main branches in the class keep their existing tasks, though I still want to confirm that each of those classes resolves after the reorganisation.

Edge cases are mostly about timing. placeCell fetches the activity even though its main-thread branch never uses it, so only the background branch depends on the lookup. The new accessor must return the same foreground activity the old tracker did at the moments these bridges are called, especially right after an activity switch. Otherwise a background call could post work to a stale activity. How modePrioCom tracks lifecycle still needs a look to be sure of that. Callers elsewhere, such as UiRouteTask and foSave calling BannerGridBridge.getGrid(), depend on this class compiling again but not on any change to its behaviour.

A test should call each bridge method both from the main thread and from a worker thread. It should check that the grid receives the same call either way, with indices shifted exactly as each method shifts them now and the activity coming from the shared accessor. It should also pin down specifically that resumeGrid from a worker thread ends up in onActivityResume on the UI thread, not in a refresh.